In the discount order screen, the two methods that show the order tabs are named only by number, so a reader has to check comments or bodies to learn which one shows hotel orders and which shows shop orders. They should be named for the tab they show, with behaviour left exactly as it is, so the tab-switching code reads plainly.

DiscountOrderActivity has two private helpers, initFragment1 and initFragment2. Each begins a FragmentTransaction to show one tab's fragment; the second creates orderShopFragment if it is null. The numbering is only explained by a pair of comments ("0 酒店订单", "1 商品订单") meaning hotel orders and product orders. The startup code calls the first one, since the hotel tab opens by default. The click handler calls the first one for R.id.viewHotel and the second for R.id.viewShop. Each branch also swaps the text sizes of tvHotel and tvShop. I want the names to carry that meaning, so I'm renaming them initHotelFragment and initShopFragment.

This is a pure rename. Both methods are private, so all callers are in this class: the startup call and the two switch branches. Those three calls are all I need to update, and no other file depends on the names. I'm leaving the method bodies, the text-size handling and the index comments alone. No new test is needed. It's enough to confirm that the project compiles and that tapping each tab still shows the same fragment as before.